The expert pending-order page and the modify-order screen run on their own order presenter, whose calls and naming differ from the presenter the rest of the trade flow is moving to. That leaves two parallel sets of order logic for loading an order, tracking stop-loss/take-profit mode, filtering price ticks and checking whether trading is closed. They drift apart easily and every fix has to be made twice. These screens should use the common order presenter and behave exactly as they do now. A simple trade form that shows only the market-order page is also wanted.

Today ExpertOrderFragment is a BaseTradeFragment typed on ExpertEntryOrderPresenter. In initData it calls loadOrder with the session order and the EnOrderType taken from ARGS_TYPE. In onResume, and in onChangeProduct while userVisibleHint is true, it calls loadOrder with just the order. The spinner maps the selected string to EnOrderType.values()[index + 2] and hands that to setOrderType. Before every stop-loss or take-profit cut/add click the fragment reads the radio group and calls setStopLimitMode(0) for the price button or setStopLimitMode(1) otherwise. Submit returns with the trade_close toast when isTradable is true, validates the volume step against getSymbolConfig().getSymbol(), and checks stop prices using getStopLimitMode(). Price formatting takes its decimals from getSymbolConfig().getDigits(). Message code 10 passes a tick on through updatePriceTick only when isCurrentSymbol accepts it.

The goal is to run all of that on OrderPresenter without changing behaviour. The new presenter uses Kotlin-style members: stopLimitMode is a mutable property and symbolConfig is a property, while isTradable becomes a function. The operations are also named differently: updateOrderType, setMetal, isSameSymbol and onPriceTick. So the work is mostly mechanical. I change the generic type and createPresenter, then move each call to its counterpart. I could keep ExpertEntryOrderPresenter as a thin wrapper over the new class, which would avoid touching this fragment at all. But that keeps the duplicate API alive, and the point is to have one place to maintain.

I have to watch a few things. setMetal is called with two arguments in initData and with one elsewhere, so OrderPresenter needs an overload or a default for the order type. Otherwise the resume and product-change paths would either not compile or would reset the type. The meaning of stopLimitMode must stay 0 for price and 1 for points, because the submit path picks between the computed stop price and the raw float based on it. isTradable() must still mean "trading is closed" here, since a true result blocks submission. isSameSymbol has to reject ticks for other symbols just as isCurrentSymbol did, or the page would jump to foreign prices. The order-type index mapping stays untouched.

Other code moves with this. ModifyOrderActivity also implements TradeOrderView on ExpertEntryOrderPresenter. It switches to OrderPresenter, and its referencePrice reads become getReferencePrice() in the stop-loss and take-profit watchers and in the fallback where the price field is empty. ExpertBasicFragment stays on OrderPanelPresenter but moves to the same style: tradeType and mode become properties and setMetal becomes onMetalChanged. In its point-mode branch the call after the text swap becomes updateStopLimitLabels instead of sendOrder. I also add a SimpleTradeFragment that hosts only ExpertBasicFragment. It forwards closeDialog, onUpdateDataNews and onChangeProduct only once the child's view exists, since the child transaction runs after initView. Any other users of ExpertEntryOrderPresenter still need a look before that class can go.

Tests should pin the following. A tick for another symbol under code 10 leaves the fragment's prices alone. A cut or add click with the price button checked sets stopLimitMode to 0, and with it unchecked sets it to 1. Submit stops with trade_close when isTradable() is true. The price field is formatted with symbolConfig's digit count. initData passes the argument's order type through while onResume keeps it. For ModifyOrderActivity, an empty price field falls back to getReferencePrice().

A compile pass across all TradeOrderView implementers is the first check. Beyond that, I would run the pending-order flow by hand on a symbol with nonstandard digits and step size. That catches any mismatch in how OrderPresenter exposes the symbol configuration.